The stores tab sends the user's latitude and longitude only if a position was stored earlier by some other screen. When nothing has stored one yet, the request goes out without a real position. The app should take the device's position as soon as it starts, so the store list and the location picker show where the user actually is.

The position the stores search sends as userLatitude and userLongitude comes from the "lat" and "lon" values in shared preferences. Today only other screens fill those in, the store details probably among them. The test gets around this by writing the values into preferences by hand, so it never checks that a real fix reaches them. I want the application itself to start a Baidu LocationClient in onCreate with high accuracy, bd09ll coordinates, GPS and address lookup turned on. Every fix that has a non-empty city should be written into the "Locations" preferences: latitude, longitude, city, province and district, under the Constants keys. A fix with no city counts as unusable and leaves the stored values as they are. I also need to check that LAT_KEY and LON_KEY match what the stores screen reads.

The test then stops seeding lat and lon. It keeps only the user's chosen city and id, and delivers a fix through the test LocationClient: 宁波市 at 29.81, 121.56. It should still see 121.56 and 29.81 on the outgoing request. It should also confirm that SelectLocationActivity shows 宁波市 in tv_select_location_location, though the user's chosen city is also 宁波市, so this does not prove the stored city is read back from that fix.